When a user types a single hex digit over a selected byte in the hex view, the hex text loses the byte's layout: the one digit takes the byte's whole place. The half-typed byte should keep its two-character width so that the layout stays intact until the second digit arrives.

Right now, in the branch that sets the "add one char" hint, verifyEvent.text stays as the single typed digit. That one digit replaces the whole selected byte, which shortens the text. The comment says the leftover state is a single-character selection. Then setSelectionRange(endIdx - 1, endIdx) is applied and oneCharMissing is set. Because the byte shrank, both the column alignment and the meaning of that selection range are unreliable. isEditingSecondCharOfAByteInHexText has to detect the half-typed state from what is left behind.

I'll set verifyEvent.text to newTextUpperCase followed by a blank. The digit takes the first position, the blank holds the second, and the selection over endIdx - 1..endIdx lands on the blank. The next keystroke then replaces exactly that blank. With the trailing separator this gives a double space, which marks the half-typed byte. isEditingSecondCharOfAByteInHexText probably needs to recognise that pattern, and the path that commits the second digit must still produce a valid byte. A test should type one digit, then check that the text length is unchanged and the blank is selected. It should then type a second digit and check the resulting byte.